In the convention overview screen, the local variable holding the convention ViewPager is named `imprintPager`, which is misleading: the pager shows convention pages, not an imprint. Readers may think it is copied from or tied to an imprint screen. Please give it a name that matches what it holds, with no change in behaviour.

In ConventionOverviewFragment, the view found under R.id.conventionViewPager is cast to ViewPager and stored in a local called `imprintPager`. It gets the ConventionPagerAdapter, which is built from mTabbedNavigation and mConventionIds. Later, the SmartTabLayout `conventionTabBar` is attached to it through setViewPager. The name fits neither the layout id nor the adapter nor the tab bar. My guess is that it was carried over from an imprint screen, and it makes the code harder to follow.

I'm renaming it to `conventionPager` so it matches `conventionTabBar` and the view id. The variable is local to this method, so only its two later uses change: setAdapter and conventionTabBar.setViewPager. Nothing outside the method can refer to it. The existing comments about call order stay true and need no edits. Behaviour doesn't change, so no new test is needed. Compiling, and checking that the tabs still bind to the pager, is enough.